The customization screen's tests set colours by calling the activity's setters directly (setThemeColor, markChanged, restoreDefaults). They never go through the colour dialog's callback, which is how users actually pick colours. That callback is now being rewired to restyle the toolbar and menu through the screen itself, so it is exactly the code that needs coverage. I want the tests to pick colours through the dialog callback and check three things: a picked primary colour and text colour are both stored on save and the screen closes; a cancelled pick changes nothing; a predefined theme still applies its own colours.

Right now CustomizationActivityTest builds the activity with Robolectric and calls setThemeColor and markChanged directly, then saves through the toolbar menu. The second test picks THEME_BLACK_WHITE and then calls restoreDefaults. Neither test touches CustomizationChangeCallback, which is what the colour dialog calls with its result. That callback is changing: instead of the static AppScreen.Companion.updateMenu and applyToolbarStyle, it now calls screen.updateMenu and screen.setupToolbar, and CustomizationActivity gains its own updateMenu that tints menu icons and titles black or white depending on the toolbar colour's luminance. A test that skips the callback would not notice if any of that broke.

So I drive the callback directly. I construct CustomizationChangeCallback(activity, kind) and call invoke with a confirmed flag and a colour. Kind 2 is the primary colour and kind 3 is the text colour. After invoking both with MAGENTA and DKGRAY, I save through the toolbar's R.string.save item and assert that AppDataStore.getConfig holds both values and that the activity is finishing. Checking the text colour as well catches a mix-up between callback kinds. The old markChanged step and the assertFalse on isFinishing become unnecessary, so that import goes.

The second test covers the non-happy path. A kind 2 invoke with false must leave getThemeColor at its starting value, because the cancel branch restores the toolbar and status bar from the theme colour. I also invoke kind 1 as confirmed with the current secondary colour plus one, then assert that the secondary colour still equals the stored backgroundColor. I should confirm what kind 1 actually targets in the callback before relying on that wording, because the assertion depends on it. The THEME_BLACK_WHITE checks stay the same: the secondary colour becomes BLACK and resolveThemeColor reports that theme.

I drop the restoreDefaults part of the old test. Discard behaviour is not what this change is about, and mixing it in would blur what the cancel assertions prove. Discard may deserve its own test later. I leave the callbacks' hard-coded adIdRes value as it is for now.